The auth result switch in AuthActionHandler compares the incoming result code against bare -1 and 0, and it needs a comment to explain what they mean. Readers should see at a glance which activity results lead to success and which to cancel, without changing behaviour.

Right now handleActionAuth reads key_auth_result_code with Integer.MIN_VALUE as the default. It switches on -1, which reads the result bundle and hands it to the listener, and on 0, which calls listener.onCancel(). Anything else falls to default. A comment says these match Activity.RESULT_OK and RESULT_CANCELED. I would rather the code say that itself. So I'll use the framework constants directly as case labels, which work because they are compile-time int constants, and drop the comment. This needs an import of android.app.Activity. The same cleanup of magic numbers is happening elsewhere, with MODE_PRIVATE, VERSION_CODES and JSONToken, so this fits.

Behaviour must not move. RESULT_OK is -1 and RESULT_CANCELED is 0, so the same branches run. The MIN_VALUE default still lands in default. A test can send intents with RESULT_OK carrying data, RESULT_OK with null data, RESULT_CANCELED, and an absent code. It should check that the listener sees data, the error path, onCancel, and the default branch in turn.